The repository request extensions have misleading names. `fetchBookListCall` actually returns a book's chapter list. `fetchBooksCoroutine` and `fetchBookInfoContinuation` don't match the `...Call` naming the other helpers use. Rename them so each name says what it fetches, which makes the helper easier to read and harder to misuse.

Right now `BookRequestHelper.fetchChapterList` and `getChapterList` both delegate to an extension called `fetchBookListCall`. That extension builds a `bookId` param and returns `List<ChapterResp>`, so its name suggests the wrong result. The gender-based `fetchBooks` overload calls `fetchBooksCoroutine`, which maps gender to a rank type and differs from the other `...Call` helpers only in its suffix. The book-detail extension and its invokable wrapper use a "Continuation" suffix, which says nothing about their purpose.

I'm renaming them to `fetchChapterListCall`, `fetchGenderBooksCall` and `fetchBookInfoCall`/`FetchBookInfoCall`. Renaming beats adding aliases because it leaves no second name to drift. Behaviour stays the same, since only the names change. The helper's delegating methods, the `LoadBookInfo` use case and the imports in `RepositoryServerTest` all need updating. Any other callers probably need a search too. The existing `bookDetail` and `unknownBookThrowsServerMessage` tests should keep passing under the new class name, which confirms the rename didn't change behaviour.